The data-binding implementation classes compare variable and property IDs against bare integer literals such as 1, 2, 3 and 4, and use 0 for "whole observable changed". If the BR ID assignments ever shift, these bindings will silently stop setting variables or notifying observers. The binding code should refer to the named BR IDs so the values stay correct.

Today SettingActivityBindingImpl.setVariable checks `3 == variableId` to decide whether to call setModel. setModel calls notifyPropertyChanged(3). onChangeModelLineIndex treats fieldId 0 as a change to the whole observable. The meaning of these numbers lives only in comments. If another @Bindable or layout variable is added, BR IDs may be renumbered. Then a caller passing BR.model would get false back and nothing would be bound. Observers would also be told about the wrong property. The same pattern appears in PointActivityBindingImpl (modeIndex), BasicSettingBindingImpl (model), ItemShowMode2BindingImpl and ItemPointTintRightDataBindingImpl (bean), and PointTwoRightItemFragmentBindingImpl (rvPageTips). All of them should change together.

I will import cn.com.pelribex.control.BR and use BR.model and BR._all. I will drop the comments that only name the raw number. I am choosing this over just keeping the literals in sync with BR by hand, because that is the very drift I want to prevent. Behavior for unknown IDs stays the same: setVariable still returns false and changes nothing. A test should call setVariable(BR.model, viewModel) and expect true. It should also check that a property-change callback receives BR.model.